The test helper that compiles generated GBK source files with the system Java compiler is private to FrameCodeProducerTest, and it always compiles into a fresh temporary folder. DTOClassProducerTest needs the same compile step into a folder it picks itself, so it keeps its own copy of the compiler invocation and error capture. The duplication should go: one shared compile helper that other tests can call, with the caller choosing the output directory.

Today the compile helper in FrameCodeProducerTest is private and static. It creates its own output folder with tmp.newFolder(), builds javac arguments (-encoding GBK, -nowarn, -d, and the test's java.class.path), and returns a URLClassLoader over the results. DTOClassProducerTest cannot reach it. It also wants output in a folder it names "cls", because it later builds its own class loader from that folder's URL together with the framework's. So it repeats the argument list, the ByteArrayOutputStream for errors and the ToolProvider call with its exit-code assertion. I make the helper public and give it the output directory as a parameter, compile(File cls, List<String> sources). Passing the directory in is the simplest way to serve both callers. Exposing the helper's private tmp folder, or returning the directory, would couple the tests more tightly.

Within FrameCodeProducerTest, the two existing call sites now pass tmp.newFolder() themselves, so they behave as before. DTOClassProducerTest calls FrameCodeProducerTest.compile with its "cls" folder and ignores the returned loader. It then drops the ByteArrayOutputStream and ToolProvider imports, and the old assertEquals on the compiler's result goes with them. I should check that the shared helper still fails the test with the compiler output when compilation fails, so that check is not lost. I also update the Javadoc to say it compiles into the given directory. The existing tests act as the check here: the DTO test must still compile and load its generated class, and the code-producer tests must still compile and run.